Rendering shows two problems. First, the aspect ratio used for a textured draw is only refreshed when the texture is freshly bound, so consecutive draws with an already-bound texture can use a stale ratio. Second, one draw routine pops the GL matrix stack before drawing. These should render correctly and consistently.

In RenderObjects, imgRatio is computed from the texture's width and height inside the inner try, right after bind(). That block only runs when a new bind is needed, which is the path that increments debug_binds. When the same textureID is already bound, the bind is skipped and imgRatio keeps whatever value the last bound texture left. So the ratio does not follow the current textureID. I am moving the computation out of the bind branch so it runs on every call, still inside the outer try. If the lookup fails, the empty catch swallows it and the old value stays. That matches the fallback path, where the atlas is bound and no ratio was set before either.

In the quad routine there is a glPushMatrix followed, after only the x and y offsets, by glPopMatrix, before drawQuadFan and the GL_QUADS block. The pop probably belongs after the drawing. I need to check that a matching pop exists later in the method. Otherwise removing this one unbalances the matrix stack. A test should draw two different textures, with a repeat draw in between, and check imgRatio for each.